When a subtitle search starts while an earlier one is still running in GetSubService, both searches run at once. Results from the stale search keep arriving and get mixed in with the new one's. Only the latest request should deliver subtitles, so the user sees results for the title they actually asked for.

Each getSub call assigns a fresh AsyncTask to threadGetSub and starts it, but the old task is never stopped. Its doInBackground keeps running searchMovies and scraping the page, and each parsed entry goes straight to sendData. A quick second request can therefore interleave its results with the first's. The anonymous task also reads title and year from the enclosing scope. I want those captured in final locals, like finalUrl and finalSeasonName, so each task clearly uses the values it was created with.

The fix is to cancel any existing threadGetSub before starting the new one. Cancelling with cancel(true) interrupts the thread, but a network read may not stop on interrupt, so that alone isn't reliable. I'll also check isCancelled() right before sendData, which stops a cancelled task from emitting anything even if its parsing continues. A test should start two searches back to back and check that only the second one's subtitles arrive.